The thermostat info model carries only validity, firmware version and serial number. Screens that list and edit thermostats need more per-device state, such as current temperature, humidity, unit, emergency heat and cool, holds, vacation, beep, energy-saving times, fan support and failure. The model should carry all of this so the UI can show and act on it.

Right now ThermostatInfo2 holds `valid`, `firmwareVersion` and `serialNumber` alongside its earlier fields. It is Parcelable and Tagged, and nothing in it covers live readings or capabilities. The thermostat screens are being moved onto names like `currentTemperature` and `hbThermostat`. Those probably resolve to this class, though I still need to check which type `thermostats[]` holds. The missing state has to live somewhere, and plain public fields match how the class is already written.

I am adding ints for temperature, humidity, vacation days and the emergency setpoints. I am adding booleans for each flag, and strings for `energySavingStart` and `energySavingEnd`. Until a parser fills them they keep Java defaults: 0, false, null. Callers doing string work on the energy-saving times must allow for null. Being Parcelable, the class probably needs `writeToParcel` and the parcel constructor updated in the same field order. Otherwise the new state is lost or misread across activities. A parcel round-trip test should pin every new field, including null strings.